Network request codes in this activity and the other activities that use the shared request presenter are bare numbers such as 1047, 1051, 1052 and 1079. The same number has to be typed where a request is sent, where its parameters are built and where its reply is handled, often in several activities (1047 for service payment, for example). A mistyped number silently routes a reply to the wrong handler. I want each request code to have one shared, named definition tied to its endpoint, used everywhere, with no change in what any request sends or how any reply is handled.

Right now this activity sends four requests through `presenetr` and tells them apart by literal ints. `ServerUrl.addAnswer` goes out as 1051, `ServerUrl.selectPaimoneyContent` as 1052, `ServerUrl.servicePay` as 1047 and `ServerUrl.selectOrderByShoporder` as 1079. The same literal then shows up again as a case label in `setPublicInterfaceData`, where the params are built, and in `onPublicInterfaceSuccess`, where the reply is parsed. Nothing ties 1051 to `addAnswer` except that the numbers match in three places. Other activities repeat this. `AdvisoryActivity` and `AlloyPlateReportActivity` both use 1047 for `servicePay`, and 1024 is `selectZhixunsById` in two activities. So the mapping from number to endpoint exists only by convention.

The fix I want is one shared holder of named int codes, one per endpoint, named after the `ServerUrl` field it goes with: `Constant.addAnswer`, `Constant.servicePay` and so on, imported from `com.cn.melvono.network`. Then the send site and both switch blocks name the endpoint rather than repeat a number. I'm choosing this over the alternatives the code suggests. Per-activity private constants would keep the duplication across activities, and `servicePay` appears in at least three. An enum would not fit, because the presenter and the `PublicInterfaceView` callbacks take and return a plain int, and I don't want to change that interface here.

Java imposes one hard requirement. The codes are used as `case` labels, so each field must be a compile-time constant, a `static final int` with a literal initializer. I still need to look at how the `Constant` class is declared to confirm that. I also want the numeric values to stay exactly what they are now: 1047, 1051, 1052 and 1079 here, plus 1063, 1024, 1017, 1046, 1041 and 1023 elsewhere. Within one activity any distinct values would work, since send and receive go through the same name. Even so, the presenter or a base class might log or special-case a code, which I should check. Keeping the numbers also keeps the existing comments accurate, since they refer to "the 1052 response", "request 1047" and "the 1079 request". If two names ever ended up with the same value inside one switch, the compiler would reject the duplicate label, which is a useful guard.

I'm deliberately leaving `fileOperationPresenetr.uploadSingleFileRequest(..., 101)` alone. It goes through a different presenter with its own callback path, so it is out of scope for the shared-presenter codes.

Beyond this file, every activity that talks to `PublicInterfaceePresenetr` needs the same treatment, so that no literal code is left next to a named one for the same endpoint. That includes `AdvisoryActivity`, `ConsultingPageActivity` and `AlloyPlateReportActivity`, plus others I still need to find. `AdvisoryActivity` mixes a switch with an `if (requestcode == ...)` comparison, and both forms need converting. The call order is unchanged. `Serial_number` is still set in the pay success path before the `selectOrderByShoporder` request, and `setPublicInterfaceData` reads it there.

As for testing, the change should not alter behavior, so a test should pin that down. For each named code, `setPublicInterfaceData` should produce the same keys and values as before. For example, `servicePay` here should still put category 2, and `pai_name` should fall back to an empty string from `SPUtils`. Each code should also reach the same branch of `onPublicInterfaceSuccess`. A simple check that the constants keep their old numeric values, and that no two share a value, would catch accidental edits to the holder.